The product action handler has grown to open almost every screen in the app: product, collection, category, search, page, web view, external URL, basket, wishlist, account, contact-us and tab links are all routed through it, and its account link even decides between the account and the login screen. That is far more than a handler for product-page actions should own. The link config should only carry the action links this handler is meant for, plus plain URLs, and the screen-opening link types should no longer exist. The aim is to keep navigation responsibilities out of this class and its setup.

Today `ProductActionHandler` switches on every `LinkConfigType`. Alongside the action types (add to basket, buy now, loyalty, share and so on), it handles twelve screen types. Most of them read `link.payload` or `link.url` and call the matching `router` method, and `Tab` falls back to index 0 when the payload is not an int. `ExternalUrl` goes to `openExternal`, and `Account` goes through the private `openAccount`, which checks `shopifyPreferences.isLoggedIn()` and `preferences.getCustomer()` before picking `openAccount` or `openLogin`. I am dropping those twelve enum entries together with their `when` branches, so the `when` stays exhaustive over what is left. `openAccount` goes too. Plain URLs still take their current route: http(s) opens in the in-app web view, and any other scheme goes to the system app, with `ActivityNotFoundException` still caught. I am updating the class doc to match, and it no longer mentions `ExternalUrl`.

Removing the entries is cleaner than keeping them as no-ops, which would leave dead config values around. The risk is a config that still sends "product", "tab" and the like. Kotlinx serialization probably rejects an unknown enum name unless the decoder coerces it, so I need to check how the config is decoded. A single stale link must not break parsing of the whole config.

Other work follows from this. Imports such as `ToolbarStyle`, `LoginRouterType` and `LoginScreenType` may now be unused, and `shopifyPreferences` and `preferences` may only have served `openAccount`, so their constructor parameters need a look. At least one caller now imports the handler from `app.navigation` instead of `app.product.ui2`, so the package declaration and any other importers need to agree. Tests should cover three things: the remaining link types still dispatch to the right router calls, http(s) and non-http URLs are still split as before, and a config containing a removed type is decoded in the way we decide on.